In the three-level address picker, when reloading the city and county lists fails after a selection change, the picker still records the new province and city positions. Its stored selection then disagrees with the lists on screen. It should behave like the province-change path and keep its previous positions when a reload fails.

Right now this handler compares the incoming provinceIndex and cityIndex with picker.provinceIndex and picker.cityIndex. It then looks up the CityBean and calls dialog.setCityAndCountyData inside try blocks whose catch clauses are empty. After those blocks it always writes the new indices into the picker, and the comment even says this differs from onProvinceChanged. If the lookup throws, for example an index out of range on getAddressCities, the dialog keeps the old lists while the picker claims the new position. The next change event then compares against the wrong baseline and can skip a reload that is needed.

I'm making each catch return early. The assignments then run only after a successful reload, which matches onProvinceChanged as the comment describes it, so I'm rewriting the comment to say that. I could move the assignments inside each try instead, but that would duplicate them, and the case where neither index changed would stop updating the picker.

A test should feed an out-of-range city index and check that picker.provinceIndex and picker.cityIndex keep their old values. A valid change should still update both.